The layout-parameter variables in the Stage constructor and its sibling views are named with cryptic abbreviations such as qpf_p, qp_p, skip_p and lp_tb. This makes the layout code hard to read and maintain. Give them descriptive names that say what each one lays out, without changing behaviour.

In Stage's constructor, qpf_p holds the MATCH_PARENT/MATCH_PARENT LinearLayout params for questionHolder. It gets weight 1 so the question area fills the height left after the control bar and spacer, plus a bottom margin of unitPadding * 2. The name says nothing about its role, so I'll rename it holderParams after the RelativeLayout it configures. The rename has to touch every use in the constructor: the weight assignment, setMargins, and setLayoutParams on questionHolder. Nothing else in the logic moves.

The same cleanup belongs in the files that share the pattern. The stages' qp_p becomes panelParams, SpeakSentenceStage's skip_p becomes skipParams, and GameStatusBar's lp_tb becomes itemParams, because the timer and score views share that one instance. These are all local variables, so the rename cannot leak outside each constructor. A test can only confirm that the layouts are unchanged: the same weight, margins, rules and gravity as before.